A few spots in the app carry redundant casts and conversions, such as a volume passed as cast integers and a feed URL string converted to a string again. Clean these up so the code reads clearly while behaving exactly as it does now.

In the sound-playing path, `player.setVolume` is given `(float)1` for both channels, which is simply 1.0 written awkwardly. Float literals say the same thing directly. In the background download task, `new URL(params[0].toString())` calls `toString()` on what is probably already a `String` parameter. If so, it adds nothing, and the compiler will catch me if the type differs. Neither edit should change what runs: the volume values are identical and the URL string is the same object's text.

The matching progress calculation in the download screen gets the same treatment. Because the first operand stays cast to float, the division and the multiplication by 100 are still done in floating point, so the percentage does not become integer division. No new behaviour needs a test. A quick manual check that sounds still play at full volume, feeds still download, and the progress percentage still shows fractional values would confirm nothing shifted.